The card view's wait-for-unlock retry is handled by a generic helper runnable from the folder-recommend package. Its name and its integer mode argument don't say what it does. The retry should clearly re-fetch the card's preload resources every 4 seconds until the user unlocks, without that cross-package dependency.

Today `waitingUserUnlock` posts `new WaitingUnlockRunnable(this, 1)` with a 4000 ms delay. The comment says the drawable id argument is ignored. The runnable lives in the folder recommend view package and picks its behaviour from an integer tag, so a reader can't tell what happens on this path without opening it. From the intent, which is to retry until unlock, I believe mode 1 means calling back into `fetchPreloadResources` on the card view. I should still confirm that in the runnable before replacing it. If I post a method reference to `this::fetchPreloadResources` with the same 4000 ms delay, the behaviour is visible right where it happens, and the import goes away. The same move from helper classes to lambdas is happening in CardModelWrapper and CategoryFolderManager.

I'll keep the unused `noUnlockDrawableId` parameter so callers don't change, and update the comment to say the preload is fetched again until unlock. Whether the loop stops once the user unlocks depends on `fetchPreloadResources` deciding whether to call `waitingUserUnlock` again. That is worth checking. If the view is detached, `postDelayed` behaves as before. A test should pin down that, while the device is locked, the preload fetch is re-invoked after 4 seconds and not before.